The system-actions tests do not cover connecting a scanner picked from the scanner list, or keeping the reader power that is chosen in the options dialog. We want a test that picks the BlueBird scanner from the connect action and checks that it connects, shows the "connected" toast and is saved as the last connected scanner. The test should then lower the power in the options dialog, confirm, reopen the dialog and check that the lowered value is still there. A regression in either part would otherwise go unnoticed.

The test class already drives the app through menus and dialogs, for example the logout test that clicks through and checks LoginActivity and ScannerHelper.IsConnected(). Nothing covers picking a scanner. I clear DefPref.LAST_CONNECTED_SCANNER first with an empty CDS, so the list is probably shown and there is no auto-connect. Then I open CMN_SCANNER_CONNECT and click "BlueBird". I assert that the scanner is connected, that the toast equals msg_scan_connected, and that the stored display is "BLUEBIRD". The uppercase form is what I expect the code to store, but I still need to check that against the scanner list code.

For the power part, the options dialog probably holds several option rows that all reuse the id dlg_scanner_option_item_seekBar. A single findViewById would only return one of them, so I walk the dialog's decor view with App.views and collect every DiscreteSeekBar with that id. I take the first one as the power bar. I use the current progress minus one instead of a fixed value, because the default and the bounds depend on the device. I also assert that this value is not below getMin(), so an edge case where the default already sits at the minimum fails clearly. After I press OK and reopen the dialog, the progress must equal the lowered value. That pins down both the save and the reload. No production code changes are planned for this. I only add the DiscreteSeekBar import.